The orders test class also covers saved delivery addresses and adding an address on the map, which has nothing to do with orders. Nothing checks that a saved address's edit icon opens the address for editing with its title and map. Addresses should get their own test class that covers listing, editing and adding, so the orders tests cover orders only.

Right now ShopOrdersTest has two address tests next to the order ones. addressesListTheCustomersSavedAddresses starts AddAddressesActivity from the checkout path and expects one row in recycle_address. addAddressOpensTheMap clicks tv_add_address and checks that AddressMapsActivity's map fragment view is attached to the window. I am moving both, unchanged, into a new address test class in the activity package, next to a new editing test. Then I drop them from the orders class and shorten its doc comment so it describes only orders, the voucher PIN and rating. The orders class keeps its own filled helper for the order lists, and the new class needs its own copy. Any imports in the orders class that only the address tests used probably need a look after the move.

The new test signs in, opens the saved addresses, and clicks ivEditAddress on the first row. It then expects EditAddressActivity to show "Home" in editTextAddressTitle and to have its map attached. Getting there means the screen has to read the address coordinates as numbers. So the latitude and longitude getters on Attributes now parse the text into a Double, and return null when the text is null or empty. The test should pin down the title text and that the map is attached.